Across the guide-browser map screens, the selected date-range mode is read through inconsistent field names. Some activities use `dateMode` and others use `key`, even though the value means the same thing everywhere. The map refresh and the POI dialog call both depend on it. The goal is for every map activity, including the favourites map, to read this value under one clear, shared name, so the code is easier to follow and the screens cannot drift apart. Behaviour should not change.

In the favourites map activity, the code that reads the stored mode stores it in `this.dateMode` in both branches. Only "trip_dates" and "ac_date" (any case) load a start and end date from prefs through `DateRangeUtils.getDateRange`. Every other mode nulls both dates. `updateMapView` copies `this.dateMode` into a local after loading the subject summary, and `showPoiDialog` copies it before building the dialog. The sibling activities do the same, except that the BrareRia and near-accommodation screens call it `key`. The value is a date-range type, so I want to give it one name, `dateRangeType`, and point every reader and writer at it. The field probably lives on `BaseGuideBrowserMapActivity`, and that needs a look so the rename lands there too.

I keep the local variable `dateMode` in these methods. That keeps the edit small and leaves the later uses untouched. Adding a getter would be a bigger change than this needs. The branch logic stays the same: both branches still assign the mode, and the date handling is not touched. A test should check that each mode is still stored as given, that the two date-bearing modes still produce the stored range, and that other modes clear both dates. It should also check that the same string reaches the POI dialog and the map loader.